Cancelling a PUT request through returnNetworkData on NetworkPutModel has no effect. The request that is already in flight keeps running and still delivers its result to the caller, even after the caller has asked for it to stop. A caller should be able to cancel a PUT it started earlier, so that the work is abandoned and no stale result arrives later.

Right now returnNetworkData builds a brand-new NetworkRequestTask and calls cancel(true) on it. That task was never executed, so the call does nothing. getNetworkData also creates a fresh task inline and keeps no reference to it. The root cause is that nothing ties a NetworkPutRequest to the AsyncTask running it. I'll keep a static map from request to task, alongside the existing static instance and mContext. getNetworkData creates the task, records it, and then executes it on either path, whether SDK_INT is at least 11 or lower. returnNetworkData removes the entry and cancels it if there is one. I'm keying on the request object because callers already pass that same object to both methods. This probably relies on identity equality unless NetworkPutRequest overrides equals, which still needs a look.

Entries must not pile up, so onPostExecute removes its own entry. It only does that when the mapped task is still this one, because the same request may have been resubmitted and now point to a newer task. A cancelled task won't reach onPostExecute, and returnNetworkData has already removed its entry. All map access happens on the main thread, through callers and onPostExecute, so a plain HashMap should be enough. A test should check three things. Cancelling before completion stops sendResult from firing. Cancelling an unknown or finished request does nothing. A finished task leaves no entry behind.